The doctor search screen still sends both of its doctor-list requests, the initial load and the keyword search, over plain http. The rest of the app's backend calls are moving to https as well. The screen should reach the same endpoint with the same form data and behave as before, only over https, so it stays consistent with the other screens.

This activity calls HDUrl.postDoctorList twice, each time with a hardcoded http URL for AllDoctor.do. The first call sends userid, ycgl_key and Unique_identification. The second adds doctor_name for the keyword search and, in its callback, compares page with value.getPage(). Probably cleartext traffic is the concern, since newer Android defaults may refuse it, so only the scheme should change. Host, path, form parts, callbacks and paging logic stay exactly as they are.

The repeated literals tempt me to pull the URL into one shared constant in HDUrl. But the same endpoint is reached through different hosts in different screens, so a single constant would also change which host some screens call. That is more than a scheme swap, so I am leaving it for later. The same edit is already in ConsultationActivity, MyDoctorActivty, NewFriendActivity and MyVideoPlugin, and a project-wide search for remaining http literals still needs doing. The server must answer these paths over https. A test should confirm that both calls target the https URL with unchanged form fields and still parse into DoctorList.